The web fragments hold their loading overlay and spinner in fields called `ladding` and `ladd`. These names say nothing about what the fields are, and `ladd` next to `ladding` is easy to mix up. Anyone reading the page-start and page-finish callbacks has to go back to the view lookups to learn which field is the container and which is the spinner. I'd like these two fields to have clear, descriptive names in this fragment and in the other fragments that use the same pattern. Behaviour must not change: the overlay still shows when a page starts and hides when it finishes.

Right now `onCreateView` in this fragment looks up a RelativeLayout (`R.id.rl_loaddings`) into `ladding` and an AVLoadingIndicatorView (`R.id.loaddings`) into `ladd`, then calls `ladd.show()`. After that it builds AgentWeb. The web client's `onPageStarted` makes `ladding` visible. At the end of `onPageFinished`, after the cleanup scripts are queued, it sets `ladding` to GONE with no delay. The names give no hint of which field is the overlay container and which is the spinner. That is the only problem. The logic itself is fine.

I'll rename them to `loadingLayout` for the RelativeLayout and `loadingIndicator` for the spinner. The names follow the types and roles, so each call site reads on its own. I'll leave the resource IDs (`rl_loaddings`, `loaddings`) and the layout XML alone. Renaming those would touch resource files and other fragments' layouts, which widens the work for little benefit. The comment above the AgentWeb builder mentions both fields by name, so I'll rewrite it to use the new names, and the explanation of why the lookups happen before `go()` stays. The comment that compares this fragment with HomePageFragment's 300 ms delay stays true. I'm not touching that behaviour.

HomePageFragment and HomeNightFragment declare the same pair with the same old names, so I'll rename them too. That includes the `postDelayed` Runnable in HomePageFragment and the comments in both that mention the fields. The fields are package-private, so I should still search the project for any outside reference to `ladd` or `ladding` before calling the rename done. No unit test fits a pure rename. A successful compile, plus a manual check that the overlay appears on page start and disappears after finish in each fragment, is enough.